The presenter command classes still cast collections such as `partPresenters` and `lines` to parameterized `ArrayList` types inside for-each loops. These casts are unchecked and make the code noisy. Now that these collections are declared with element types, they are unnecessary. They should go, and behaviour must not change, so that the warnings disappear and the loops read clearly.

In `ArchitecturePresenter$DeleteCommand`, two loops cast their source before iterating. One casts `compPresenter.partPresenters` to `ArrayList<...CompPartPresenter>` and the other casts `netPresenter.lines` to `ArrayList<...Line>`. Those casts were needed only while the fields were raw. The same cleanup is going on across the presenter package, in the add-component, change-symbol, net-corner and net-line commands, in `SelectedObjects` and in `Presenter`. That strongly suggests the fields are now generic, though I still need to confirm the declarations of `partPresenters` and `lines`.

My fix is just to drop the casts and iterate the typed collections directly. I considered keeping the casts under `@SuppressWarnings`, but that would hide the issue without removing it. The loop bodies stay untouched. If this file no longer uses `ArrayList` anywhere else, its import may become unused and should be checked. No new test is needed beyond confirming that the project compiles without unchecked warnings and that delete/undo still collects the same corners and islands.